MainActivity is out of step with the reorganised panel code. It still points at the old banner slide listener class in com.prisario.music.view.panel and at the sliding layout's old back-press hook. The activity needs to use the panel helpers under their current names. Slide callbacks on the main sliding panel must keep working, and the back button must still collapse an open panel before the activity falls back to the fragment back stack.

Right now onCreate-time setup builds a BannerSlideListener around slidingBannerLayout and passes it to setOnBannerSlideListener. In onBackPressed, the drawer is checked first, then slidingBannerLayout.handleBackPressed(), and only then the back stack count. Like the other activities and fragments moving to new names (ConsumeTouchListener becoming TouchBlocker, the MusicEditAdapter package change), the panel listener now probably lives in app.panel as BannerViews. SlidingBannerLayout's back hook is probably now collapsePanel. I only need to swap the import, the constructor, and the method call. The listener is still built from the same slidingBannerLayout instance, and setNavigationEdgeTouchable(true) stays as is.

The subtle part is the contract of collapsePanel. The empty else-if branch relies on it returning true only when it actually collapsed an expanded panel and so consumed the press. If it returned true unconditionally, or returned void, back navigation would break. I still need to check its signature and semantics in SlidingBannerLayout, and confirm that BannerViews takes a SlidingBannerLayout and implements the listener type that setOnBannerSlideListener expects. A test should pin down four cases: with the drawer open, back closes the drawer; with the drawer closed and the panel expanded, back collapses the panel without popping a fragment; with the panel collapsed, back pops the back stack when it has entries; and sliding the panel still reaches the listener.